The composable lambda classes compute their changed flags through a project-local ChangedFlagsUpdater helper, which has differently named methods in two packages. They return Unit through an unclear field, Unit.a. They should use the standard Compose runtime flag update and the standard Kotlin Unit instance, so they stay consistent and work with the real libraries.

ContentWithState.invoke casts the composer and only null-checks the Integer argument. It then gets changedFlags from ChangedFlagsUpdater.changedFlags(1), passes them to ChatScreenKt.MessageRow and returns Unit.a. The helper exists in two packages, app.state and state, and goes by changedFlags, updateChangedFlags or update depending on the caller. The Unit.a field is unclear. The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags, and Kotlin's Unit exposes INSTANCE. So I point every call at those and drop the local helper, rather than keeping a wrapper and renaming its methods.

The argument passed must stay exactly as it is. It is 1 here and in most sibling classes, this.flags | 1 in MapContent, and this.changedFlags | 1 in BadgeLambda. The Integer argument continues to be ignored. The same edit goes through every lambda class in app.chat2 and app.loyalty.ui, and once nothing uses the old helper it probably needs removing. A test should check that invoking the lambda passes the updated flags to the target composable and returns Unit.INSTANCE.